When the device rotates during emulation, or right after a game starts, the emulator core does not learn the current display rotation or the chosen screen layout. The two 3DS screens can end up arranged wrongly for the orientation. The core should always be told the layout and rotation at game start and on every configuration change.

Today the activity calls NativeLibrary.Run(romPath) and then initializes SaveBackupManager, but it never tells the native side which layout the user picked or how the display is rotated. The core arranges the top and bottom screens from both values, so without them it probably falls back to a default, and a rotation during play leaves a stale arrangement. NativeLibrary.NotifyOrientationChange already takes a layout and a rotation, and LayoutState.getCurrentLayout() gives the selected layout. I'll call it from a small helper right after Run and from an onConfigurationChanged override that calls super first.

The override only fires if the activity handles orientation changes itself rather than being recreated. I still need to check the manifest's configChanges for this activity. If it is recreated instead, the call after Run still covers it, as long as Run returns promptly and doesn't block. I take the rotation from getWindowManager().getDefaultDisplay().getRotation(), which is deprecated on newer APIs but works everywhere. A test should check that rotating the device mid-game re-lays out both screens, and that a game launched in landscape starts with the correct arrangement.